The hand-written dependency graph in AppComponent has no binding for the favourites repository. Screens and use cases that need to read or toggle favourites therefore cannot get one from the component. The favourites tracking code has also been reworked: it now uses renamed event fields such as deliveryPostcode, hubCity, originalPrice and eventOrigin. Please expose a single, app-wide favourites repository through AppComponent. It should be backed by the existing favourites database and page source, and it should report add and remove events through the updated event tracker, so that favouriting works and is tracked consistently everywhere.

AppComponent keeps a public Provider field for each binding and assigns it in the constructor, wrapped in DoubleCheck around a SwitchingProvider with an integer id. SwitchingProvider.get then switches on that id to build the instance. The tracking3 package already contributes FavoritesSkuMigration, and favoritesDatabaseProvider and the analytics pieces are already wired. Nothing here produces a FavoritesRepository, though, so the favourites feature has no entry point in the graph.

I'll follow the existing pattern. I'll add a favoritesRepositoryProvider field and construct it with DoubleCheck so the repository is a process-wide singleton, like collectionFetcherProvider next to it. The next free id after 323 is 324, so I'll use that. The switch case builds FavoritesRepositoryImpl from favoritesDatabaseProvider.get().favoritesDao(), pageSourceProvider, an EventTracker and remoteLoggerProvider. The EventTracker needs the tracker, the hub client, the page source and the address repository. Judging by its body, it calls savePages on the page source, setEnabled on the hub side and loadAddresses on the address side.

I could give EventTracker its own provider and id, but nothing else needs it yet. Building it inline inside case 324 keeps the graph smaller, and because the repository is double-checked, the tracker is effectively created once. Putting the DAO lookup in the case, rather than injecting the database, keeps FavoritesRepositoryImpl unaware of Room. I need the three tracking3 imports. I also need to check that the constructor argument order matches FavoritesRepositoryImpl and EventTracker, and that no other binding already uses 324.

Edge cases sit mostly in EventTracker. With no page for the name, it returns null and tracks nothing. A failed hub result leaves hubCity and hubSlug null. A null address leaves deliveryPostcode empty. originalPrice falls back to amount when there is no discount. A test should resolve favoritesRepositoryProvider twice and assert it returns the same instance. Given amount 8 and originalAmount 10, it should check that the emitted event has originalPrice 10.0 and productPrice 8.0. It should also check that a missing page yields no event.